Opening a cloned repository in RepoPathUtil, to check or read its origin URL, leaves the JGit handle open each time. Repeated checks across many repositories leak file handles and hold locks on repository files. Every repository opened for these lookups should be released once the URL has been read, including when an exception is thrown.

In isDirectoryForRepoExists and in the method that builds the directory path from JIRA_HOME and returns the remote URL, the code calls Git.open on the directory. It reads remote.origin.url from the repository's StoredConfig and returns without ever closing the Git instance. Git is AutoCloseable, and Git.open creates the Repository it wraps, so closing the Git also closes that repository. Nothing releases these handles today. I'll wrap each Git.open in try-with-resources. Returning from inside the block is fine, and the handle is also released if getString throws. The IOException still propagates as before.

There is an existing quirk I am not changing. If the origin URL is missing, urlFromConfig.equals(url) throws a NullPointerException, and the Git is now closed on that path too. RevWalk usages elsewhere, such as in BranchesService, get the same treatment. A test should call these lookups on a temporary cloned repository and check that the returned URL and the comparison result are unchanged.